SuspendLoadAction declares songRepository and albumRepository with the local Flow2 type. The rest of the codebase is moving to the standard kotlinx.coroutines Flow interface. Until this class follows, its constructor cannot take ordinary flows, and the types do not line up with neighbouring classes.

SuspendLoadAction is a coroutine body that launches two child jobs in the given scope and returns without waiting for them. Today it stores songRepository and albumRepository as the local Flow2 type, and its constructor takes them that way. Nearby code such as SwitchedFlow, ScopedStore and SuspendingCollectContinuation is being retyped to kotlinx.coroutines.flow.Flow, and PagingFlowFactory.createFlow now returns Flow. Flow2 stays in use only as a concrete class that gets constructed, so callers will hand this class a Flow. I import Flow and retype the two fields and the two constructor parameters. Other classes retype their locals as Flow but still build Flow2 instances, so Flow2 probably implements Flow.

I keep settingsStore, playerState and navigator as they are, since nothing asks for them to change. I still need to check that every site constructing SuspendLoadAction now passes a Flow. I also need to check that the body calls only collect on these fields and nothing specific to Flow2. The compile itself is the main test. A quick check that both child jobs still collect from the right repositories would also help.